The contract-term validation test checks ordinary cases but not terms that land exactly on a band boundary. A contract of exactly one year, or exactly three years, should fall into the band that begins at that value. That needs to be pinned down so a boundary slip is caught.

The test in EmpFileValidateFacadeTest already checks several persons through validator.validate and reads the "status" and "msg" entries of the result. It also checks that an over-long case has a msg ending in "2". What it does not check is what happens when the term sits exactly on a band edge. Judging by the values, the second column of t_hers_empcontract is probably the term in years. A validator written with ">" where it needs ">=" would quietly put a one-year or three-year contract into the lower band, and nothing would catch it. I am only extending the test here. I still need to look at the validator's band conditions to confirm how it treats those edges today.

For the new cases I use fresh person ids, 504 and 505. Before inserting I delete any existing rows for them, so a rerun against the same route does not trip on leftover data. Person 504 gets a one-year term and person 505 a three-year term, both starting on '2020-01-01'. Their msg should end in "2" and "6" respectively, which are the values the band starting at each term should yield.